The walk-history screen can crash in two places. One is tapping the data-source row before the ring/type picker view exists. The other is confirming a device in that picker when no saved device info has been loaded yet. Both actions should work without crashing.

In the data-source row's click listener, I use ringTypeTitleTv and ringTypeLoop, which belong to ringAndTypeView. If the user taps before that view is set up, ringAndTypeView is probably still null, and using its children fails. The safest fix is to return early when ringAndTypeView is null, so the tap does nothing until the picker is ready. Building the view on demand would be the alternative, but that setup code lives elsewhere and needs a look first.

In the confirm handler, deviceBean is written with setMac and setName and then saved under "DEVICE_INFO". When nothing was stored earlier, deviceBean is probably null, so I create a new DeviceBean before filling it. ringMode is still used directly as an index into deviceListBeans, and I'm not changing that here. A test should cover a tap before setup and a confirm with no stored device.